The import block in this item-code application class is out of order. The `DataprepareItemcodeDBT` import from `com.solrolin.app.itemcoden` sits first, ahead of the `com.bririren` imports. Imports should follow the usual alphabetical grouping so the file reads consistently and passes the project's import-order conventions.

Right now the import for `com.solrolin.app.itemcoden.DataprepareItemcodeDBT` is the first line after the package declaration. The `com.bririren.*` imports come after it, and the other `com.solrolin.*` imports (`epbbns`, `epbett`, `epbfrw`) come after those. Everything else is already in lexical order, so this one line breaks the pattern. It was probably added by hand or left there after a refactor. The fix is to move it so it follows `com.bririren.pst.entity.Stkmas` and comes just before `com.solrolin.epbbns.bean.ApplicationHomeVariable`. "app" sorts before "epbbns", so that is its alphabetical slot.

This change affects ordering only. No imports are added or dropped, and the class's behaviour stays the same. I'll check that the file still compiles. If the build runs an import-order or style check, it should now pass for this file. There is no runtime behaviour to test. The other related files probably need the same tidy-up, and I'll confirm that separately.